The blocks request handler fails when the from-height or to-height parameter holds something that isn't a plain integer, such as "abc" or " 10 ". A bad height value should act as if it were omitted, so the call still returns blocks and does not throw.

Right now the handler reads FROM_HEIGHT_PARAMETER and TO_HEIGHT_PARAMETER and calls Integer.valueOf on anything non-empty. A value with surrounding whitespace or non-numeric text throws NumberFormatException and the request fails. The null and empty checks are also written out twice, once per parameter. The code that follows already handles a null to_height by clamping it to the chain height, so null is the natural "not given" value. Mapping unparseable input to null reuses that fallback path rather than adding a new error response.

I'll move parsing into one small static helper used for both parameters. It returns null for null or empty input, trims before parsing, and catches NumberFormatException to return null. Out-of-range numbers that overflow int also become null that way. Negative or zero values still parse, and the existing bounds checks keep handling them; I still need to check how a null from_height is treated further down. Tests should cover a whitespace-padded number being accepted, junk text acting like an absent parameter, and valid values behaving as before.